Test javadoc comments in the stored-value card tests point to tracker items such as "issue 13: M29" and "issue 54". Those references mean nothing to someone reading the code later and go stale. The comments should describe only the behaviour each test covers.

In StoredValueCardLayoutJobTest, the class comment says it covers the stored-value card list and account and adds "issue 13: M29". The comment on storedValueBalanceWithoutCentsShows says a balance without cents shows on the card page without crashing, then adds "issue 54". The parenthetical references tie the text to an outside tracker and give a reader nothing they can check from the code. The descriptions before them already say what each test covers, so I am keeping that wording and dropping only the parentheticals. I am not rewording or expanding the comments.

This is a comment-only edit, so the test annotations, configuration and method bodies stay the same and behaviour does not change. The compiled tests do not change either. Other files probably carry similar references, and I should search the project for "issue" tags in comments and clean them up the same way so the style stays consistent.